The private helper in PreparedStatementDML that binds byte array fields to a prepared statement is misspelled "Bolb" instead of "Blob". The misspelling makes the code harder to read and search. Please give it the correct spelling without changing any behaviour.

Today the parameter-binding loop in PreparedStatementDML checks each field's type. When the type is byte[].class, it hands the statement, the blobPosition vector and the current position to a private method named setBolbValue. The name is simply a typo for "blob". It misleads readers and anyone grepping for blob handling. Because the method is private, renaming it in place is the cleanest fix. Its declaration and the call in the byte[] branch are probably its only uses. Adding a correctly named alias would keep the misspelling alive for no benefit.

The signature, including the Vector<Integer> parameter, the int fieldPosition and the thrown OperationsException, stays exactly as it is. So does the body. I still need to search the project for any other reference to the old name, such as reflection or comments, in case something outside this method relies on it. Tests don't need new assertions. Existing tests that insert byte[] fields should still compile and pass, which confirms nothing behavioural moved.